The edit-action web tests only check that a response mentions a form bean name or a message. They would still pass if the page left out the input fields the user edits. The tests should also confirm that the rendered page has the expected named input for the field being edited, so that a broken form view is caught.

Right now the location config test posts the detail command for controller 6001 and only checks that the body contains "locationConfigForm". The AP groups VLAN save test likewise only looks for "aPGroupsVlanForm" before it checks the stored description through MediationService. A bare form-bean name can appear in a page that never renders the field inputs, for example if the JSP fragment for the fields fails to include. So the tests do not show that the user could actually edit notifyIntervalRfid or apGroupsVlanDescription.

I'll add a body check for the literal name="notifyIntervalRfid" attribute after the detail request, and for name="apGroupsVlanDescription" after the save. Matching the exact quoted attribute is stricter than matching the bare field name, which also shows up as a request parameter or in text. The same pattern goes into the sibling edit-action tests for their key fields, such as lradName, serverAddress, migrationName and templateName. Where a test discards a response, it now needs to keep it in r.